In GlobalUtils, two local variables that read manifest metadata have misleading or non-standard names. The one holding "ChannelVersion" is called payVersion. The one holding "SERVER_ID" is called ServerId, in upper camel case. They should be renamed to match what they hold and Java naming style, so the code reads clearly. Behaviour must not change.

In GlobalUtils, the metadata block fetches "ChannelVersion" into a local named payVersion, even though the value has nothing to do with payment and ends up in CHANNEL_VERSION. The "SERVER_ID" value goes into a local named ServerId, which looks like a type name rather than a variable. Each block checks for null, takes toString(), and strips a leading "<a>" prefix with substring(3) before assigning the static field. I am renaming the locals to channelVersion and serverId. I am not restructuring the repeated prefix-handling pattern. This pass is meant to be naming cleanup only, in step with similar typo and naming fixes elsewhere, such as loadSplashView and UnzipUpdatePak.

Both variables are method-local, so no callers or other files depend on them. The metadata keys, the null checks, the prefix logic and the target fields all stay as they are. Nothing new needs a test. Any existing check that CHANNEL_VERSION and SERVER_ID are read correctly, with and without the "<a>" prefix, should still pass unchanged.